The drag handler in FlowCounter, like several other callbacks, casts its state payload to the unclearly named type S.o0_2, while its Kotlin callers pass androidx MutableState. These callbacks should use the real Compose MutableState type everywhere, so the code reads clearly and the types line up across the Java/Kotlin boundary.

In FlowCounter, kind 0 takes the payload and casts it to S.o0_2. It takes the pointer change and the packed OffsetBox drag amount. It consumes the change and then updates the offset state. The same S.o0_2 cast shows up in DialogStateReset, ComposeLambdaWrapper, SelectPlanAction, currentOffset and the State-boxing helper, and the Kotlin side already speaks in MutableState. The odd name hides what the object is. It also forces casts like `as S.o0_2<*>` at every call site.

I want to switch the whole set of callbacks to androidx.compose.runtime.MutableState at the same time, not just this file. A mixed state would leave casts that fail at runtime with ClassCastException if an object is boxed as one type and read as the other. I'll add the import here and change the local's type. The drag logic itself stays as it is. The remaining callers still need a look, including the float-state box that becomes MutableFloatState. A test should drag the joystick and check that currentOffset reflects the new packed offset.